The save handler for reactive power compensation in the BLE AC power control screen reads its two inputs into locals called value1 and value2. The names say nothing about what each holds. One comes from the compensation value field and is treated as a power factor in modes 2 and 3. The other comes from the mode-2 value field and is range-checked as a reactive power amount in modes 0 and 1. This makes the mode switch easy to misread and to break. Please rename these locals so each says what it carries. Behaviour, validation and the bytes written must stay exactly as they are.

Today the save path trims the text of tvReactivePowerCompensationValue into value1 and the text of etMode2Value into value2. It then switches on position. Cases 0 and 1 check that value2 is not empty and not "M/A". They reject it if it is above 3000 or below 0, and convert it with LocalUtils.tenTo16. Cases 2 and 3 check value1 the same way, take the absolute value through BigDecimal, and pass it to tenTo16Add0AddRatio with 3. The names carry no meaning, so the reader has to trace each one back to its field to know which mode uses which. That is exactly where a swap bug would slip in. From how each is used, value1 is a power factor and value2 is a reactive power amount.

I'm keeping this a pure rename: value1 becomes powerFactor and value2 becomes reactivePower. I considered folding the checks into helpers or renaming the view fields as well. That would reach past this method, though, and the views may be referenced elsewhere, which I'd need to check first. Local renames stay contained and leave the logic untouched. The two AppLog.d lines print these variables with "mode,value1:" and "mode,value2:" labels, so I'll change the labels to match. Anyone filtering logs on the old text will need to know.

Nothing else should change. The "M/A" checks, the 0 to 3000 bounds, sign dropping for the power factor, the default branch and the position-to-mode-code mapping all stay as they are. I'm deliberately not touching the abs() behaviour noted in the comment. A test should pin down the frame value produced for each position with fixed field text. It should also confirm that the empty and "M/A" cases and the out-of-range case still show the same toasts. This proves the rename did not swap which field feeds which mode.